The SDK cannot yet verify identity through a bank login, such as MUFG. The data source has to start that login on the server, get the chosen bank's login page to open in the browser, and later learn whether the login succeeded. Today the verification API client has no way to make these three server calls. Without them, the bank-login option cannot be offered to users at all.

The Retrofit interface already describes the per-process endpoints under /v1/verification_submission_processes/{id}, including the TIS JPKI raw-data fetch. Nothing in it touches the nordario_federation resource, though. The data source is about to implement OAuthRepository with createOAuthUrl, startOAuth and fetchOAuthResult, and each of those needs a matching call here. I'm adding three suspend functions. startNordarioFederation is a body-less PUT whose response is ignored. createNordarioFederationAuthUrl is a PUT to nordario_federation/auth_url that sends an OAuthUrlRequestEntity as JSON and returns an OAuthUrlEntity. fetchNordarioFederationResult is a GET on nordario_federation/result that returns an OAuthResultEntity.

I'm following the existing per-process style rather than adding a separate client, so the same base URL, interceptors and error-handling call adapter apply. The data source maps the document type by enum name, and the result value may be null; the data source already handles that. A test against the local VerificationServer should check each path and method, that the auth_url body carries the type, and that a null result value comes back as a null OAuthResult value. The server probably needs matching routes for that.